The dialog-host effect class in androidx.navigation.compose still refers to placeholder types. Its lambda base, the disposable-effect scope and the back-stack entry all use opaque names, and it reaches into an entry field named lifecycleRegistry. Because of this, the code is hard to read and check against the real Compose and Navigation APIs. It should use the real library types and the public lifecycle accessor, and its behaviour must stay the same.

Today m_2 extends hr.LambdaBase and takes a v4.ConfigEvent as the entry. It casts its argument to o0.DisposableEffectScope. When invoked, it builds a DialogHostKt$PopulateVisibleList$1$1$observer$1 from the entry, the visible list and the visible flag. It adds that observer through entry.lifecycleRegistry.a(...) and returns an l_2 holding the same entry and observer. The surrounding files are moving the same way. They replace LambdaBase with kotlin.jvm.internal.Lambda, v4 navigation types with androidx.navigation ones, and o0 runtime types with androidx.compose.runtime. So I'll switch this class to Lambda, NavBackStackEntry and androidx.compose.runtime.DisposableEffectScope. I'll go through getLifecycle() rather than a field, because the public accessor is what NavBackStackEntry exposes and it avoids tying the code to an internal registry field. The .a(observer) call on the returned lifecycle keeps its current name. I still need to check that the method resolves on the real Lifecycle type.

The main invariant is the one in the comment. The same observer instance goes both to the add call and to l_2. If they differ, dispose would remove the wrong observer and the real one would stay attached. l_2 and the observer class probably take ConfigEvent in their constructors today. Both need their signatures moved to NavBackStackEntry in step, or this won't compile. A test should show that after the effect is disposed, the entry's lifecycle has no observer left.